When unpacking a manage response, any non-ASCII text in ExtData comes out garbled. The serialized XML is written in one charset and read back in another, so results depend on the device's default charset. ExtData should keep its characters exactly, on any platform.

Right now the serialized ExtData goes through a transformer into a PrintWriter that wraps the ByteArrayOutputStream directly, so the bytes use the platform default charset. constructedString then decodes those bytes as ISO-8859-1. For ASCII the two agree. On a UTF-8 default, though, any accented or multibyte character turns into several Latin-1 characters. The same mismatch exists in the report parser and report unpacker, and I want all three fixed the same way.

I could make the decode use the default charset, as the TotData path does. That still leaves the output tied to the platform. So I will pin both sides to UTF-8: an OutputStreamWriter on bout, and bout.toString("UTF-8"). The existing UnsupportedEncodingException handling probably already covers the new constructor, but that needs a check. I also need to confirm that transform flushes the writer, since the encoder buffers bytes just as the old PrintWriter did. The XML declaration stays omitted, so the fixed-length strip should be unaffected. A test should round-trip ExtData that contains non-ASCII characters and assert the result is identical.